Two analytics events report wrong data. Share events record the item type as the item name and the name as the content type. The sync-end event marks failed syncs as successful and successful ones as failed. Dashboards built on these events give misleading numbers, so both events need to report the correct values.

In the share method, the parameters arrive as itemType and itemName. The code puts itemType under FirebaseAnalytics.Param.ITEM_NAME and itemName under CONTENT_TYPE, so the two fields are crossed in every SHARE event. The sync-end logger has a similar slip. It takes an isErr flag and writes it unchanged under the "success" key, so any dashboard reading "success" sees the opposite of what happened. These are plain wiring mistakes, not problems in design. The simple fix is to swap the two bundle values and negate isErr when writing "success".

I considered renaming the key to "error" so it matches the flag, but that would break existing reports that already query "success". Negating the value keeps the event schema unchanged. Callers of share probably pass arguments in the declared order, but I still need to check them. If any caller compensated for the swap, the fix would flip its data. A test should check that the SHARE bundle's ITEM_NAME equals itemName and CONTENT_TYPE equals itemType. It should also check that "success" is false when isErr is true.